In the mock listener list screen, a pull-to-refresh is sometimes silently dropped when it comes within a second of a previous load, leaving stale data on screen. Refreshes should always run, and only repeated load-more calls should be throttled. After a load-more, the list also doesn't properly show all the newly appended items, and it should.

Right now `loadPage` throttles every call the same way. If less than 1000 ms has passed since `lastRefreshTime`, it returns early, and only a gap of strictly more than 1000 ms is accepted. That also throttles a refresh, which in this code is `action == 1`, so a user who pulls to refresh right after a load-more gets nothing. I'll let `action == 1` bypass the time check but still update `lastRefreshTime`, so a load-more right after a refresh stays throttled as the example in the comment says. I'll update the comment to match. Rather than adding a separate timestamp, I keep one field, since the only goal is to exempt refresh.

In the success path for load-more, the code calls `notifyItemInserted(--startIndex)`. That reports a single item at one position before the first new item, even when a whole page was appended. I'll switch to `notifyItemRangeInserted(startIndex, getDataSetSize() - startIndex)` so the adapter learns about exactly the appended range. This assumes `startIndex` holds the size before appending, which I should still confirm. Tests should check that a refresh inside the window still runs, that a load-more at exactly 1000 ms is dropped, and that the range count equals the number of appended items.